On the location-use notification screen, the immediate usage details can come back after the list has been reloaded. When that happens, a late response from the earlier load is still counted and its data is written into the new details map. The adapter can then refresh too early or show stale entries. Responses from a superseded load should be ignored.

Right now `loadImmediateDetail` sends one request per group key. Each successful callback increments `index`, puts its result into the `details` field, and refreshes the adapter once `index >= groups.size()`. The callback always reads the current `details` field. So if a later list load replaces `details` while requests from an older load are still in flight, the old responses count toward the new load's `index` and write old data into the new map. The comment about passing "the map that is current now" even treats this mixing as intended.

My fix is to capture the `details` map in a local `requestDetails` when the request is sent. In `onSuccess` I return early if it is no longer the same instance, comparing by identity. Since `index` is only incremented after that check, a stale response also cannot trigger an early refresh. This depends on each reload assigning a new map to `details` rather than clearing the old one, which I still need to confirm. The adapter-refresh comment needs updating to match. A test should pin down that a response arriving after `details` has been replaced leaves both `index` and the new map unchanged.